The chat list has no way to reach the settings page. Its top bar shows only the "Chats" title, so the profile and account options cannot be opened from where users spend most of their time. Settings should be reachable from the chat list's top bar through a settings icon. Screens that show the chat list without settings should keep working as they do now.

Right now `ChatListScreen.ChatList(onOpen, composer, changed)` builds a Scaffold whose `TopAppBar` has only the "Chats" title, followed by the search field. The "chats" route in `ChatRoutes` is moving to a wrapper that pairs the list with the settings page, so the list needs an entry point into settings. I'll add an overload that takes a nullable `onSettings` callback. The existing three-argument signature stays and forwards `null`, so any current caller keeps the same top bar without changes.

Given a callback, the `TopAppBar` gets an `actions` slot holding an `IconButton` that calls `onSettings`. It shows the "Filled.Settings" icon labelled "Ajustes" and appears only when `onSettings` is non-null. I'm keeping navigation out of the list and leaving it to the caller, who knows how the settings page is shown. `Icon` and `IconButton` need importing.

The other side is the wrapper that `ChatRoutes.chats` now calls, `AccountScreens.Chats`. It needs to pass a real callback here, and whether it does still needs a check. A test should confirm that the settings action appears and fires the callback when `onSettings` is given, and is absent when it is null. The chat opening and search behaviour should stay unchanged.